The wallpaper service is hard to read and review because several local variables have misleading or meaningless names. The sprite-sheet slicing loop uses x for rows and y for columns, with widths and heights that are really column and row counts. The countdown uses names like mint and mdiff, the animation box uses diff1 and diff2, and the stored JSON string is called mPrefs. I want these renamed so the code says what it means. Behaviour must stay exactly the same: same frames, same box, same countdown values and change flags.

This service has a few spots where a local's name works against the reader. In the engine setup, the JSON string read from SharedPreferences, from either "preview_wallpaper" or "wallpaper_details" depending on isPreview(), is held in mPrefs. The m prefix usually marks a field, and the value isn't the prefs at all. It is the serialized WallpaperDetails. I'll call it detailsJson. That includes the catch branch that re-reads the preview JSON, so both Gson calls and the println use the new name.

The sprite-sheet callback is the worst. bmpWidth is actually the number of columns (bitmap width divided by stepW), and bmpHeight is the number of rows. The outer loop variable x walks rows and the inner y walks columns, which is backwards from the usual x/y meaning. An existing comment exists only to warn about this. I'll rename them to columns, rows, row and column. Once the names are right, the index formula row * columns + column and the Rect bounds (column * stepW, row * stepH, (column + 1) * stepW, (row + 1) * stepH) read correctly on their own. The warning comment then shrinks to the one useful fact: frames are stored row by row. I'm keeping the loop order and the arithmetic identical, so mDrawRects gets the same rectangles in the same slots.

In the draw path, diff1 is canvas width / 6, used as the left and right inset. diff2 is width / 6 * 2, used as the distance above and below the vertical centre. sideMargin and halfBoxHeight describe those roles. I'm keeping the expression width / 6 * 2 as written rather than simplifying it to width / 3. Integer division makes them differ for some widths not divisible by 6, and this change must not move the box. The comment's example of 1080x1920 giving (180, 600, 900, 1320) stays valid either way.

The countdown split uses mint, mhor, mmin and mdiff for the freshly computed day, hour, minute and second. mint in particular reads like "minute" but holds days. These sit right next to the fields day, hour, minute and sec. I'll use newDay, newHour, newMinute and newSec, so each comparison reads as "new value differs from stored value". The modulo and division expressions stay untouched, including the behaviour past the target where Java's % keeps the dividend's sign. The order of the four if blocks stays the same, and each still sets its value and its changeX flag.

I considered going further, for example turning the sprite slicing into a helper or making the countdown fields a small value type. That would widen a rename-only change into a structural one and make review harder. The goal is readability with zero behavioural risk. All renamed identifiers are method locals, so nothing else in the project should reference them, and no other file needs to change.

For verification, the useful checks are behavioural equivalence. For a sprite sheet of known dimensions, say 3 columns by 2 rows, mDrawRects should have 6 entries, and index 4 should be the Rect at column 1, row 1. For the box, a 1080-wide canvas should still give the documented rectangle. For the countdown, 90,061,000 ms should still yield 1, 1, 1, 1 and set all four change flags from a zeroed state. A negative difference should still produce non-positive parts.